Sharing a location from the Coordinates screen can produce a broken maps link. If the address has not loaded yet, the link ends in a literal "null". The raw address is pasted into the URL unescaped. Sharing before any coordinates are known sends "0.0,0.0". The shared link should be valid and meaningful.

The share click handler builds the text by concatenating current_latitude, current_longitude and getCurrentAddress with commas after the maps query prefix. Because getCurrentAddress is nullable and Kotlin string concatenation turns null into "null", an early tap produces a query ending in ",null". When an address is present it goes in raw, so spaces, commas, ampersands or '#' in it can split or truncate the query. I plan to append the address only when it is non-null, run it through Uri.encode first, and otherwise leave just the coordinate pair. I choose this over substituting an empty string, which would leave a trailing comma.

If both coordinates are still 0.0, I return from the listener without sharing. That exact point is technically reachable, but in practice it means no fix has arrived yet. I need to confirm Uri is imported in this file. Tests should cover three cases: a null address yields only "lat,lng"; an address containing commas and spaces comes out percent-encoded; and zero coordinates launch no intent.